The MCP client code does not compile as one unit. The streamable HTTP transport is private to its file, so the remote session cannot use it. It also calls an endpoint check and builds the HTTP error and response envelope with names that do not match their definitions. Streamable HTTP MCP servers should connect through the shared client code again.

Right now StreamableHttpTransport is declared private. McpRemoteSession builds it when the config's transport is not SSE, and that session lives in another file, so it cannot see the class. The post method also calls validateEndpoint(config.endpoint) as a plain function. The shared helper is an extension on String that trims the value, requires an http or https scheme and returns the trimmed string, so the call has to become config.endpoint.validateEndpoint(). McpHttpException takes statusCode, not httpStatus. The RpcEnvelope field is probably sessionId, not responseSessionId, but I should confirm that against its declaration.

I'm making the transport internal rather than moving it into the session's file, because McpHttpException and the AppViewModel helpers are being widened to internal the same way. Nothing changes in behaviour. Non-2xx statuses still throw with the server's error message, an empty message still throws McpRpcException(-1), and the Mcp-Session-Id header is still carried back. A test should post to a stub server and check three things: the session id header comes back, a non-2xx status throws McpHttpException with the right statusCode, and a non-HTTP endpoint throws IllegalArgumentException.